On the phone login screen, the "sign in with e-mail" button does nothing, because no e-mail sign-in screen exists yet. Users who sign in with an e-mail and password are stuck. The button should open a working e-mail and password sign-in screen inside the login flow.

Today LoginViewModel maps LoginAction.SignInWithEmailClick to Unit. The router call that should send EmailSignInNavigation is left commented out, and its import is commented out too, because EmailSignInFragment is declared nowhere. The reason is in the code itself: the fragment is missing, so the navigation target can't be built. The fix is to write that fragment, not to work around it in the view model. The navigation file's navigateToEmailSignInScreen, used on the way back from password restore, is stubbed the same way.

So I add EmailSignInFragment. It gets its view model from ComponentHolder's LoginComponent. In LoginComponent I turn injectEmailSignIn and emailSignInViewModel into real methods. The form's fixed slots are kept as stable values. With that in place, I restore the sendMessage call here and the sendRequest call in the navigation helper.

A test should check that SignInWithEmailClick sends an EmailSignInNavigation message on loginFlowDependencies.router. The other actions in the when block keep their behaviour.